The lucky-roulette screen no longer builds against the libraries the app uses now. Its view-binding, HTTP, image-loader, wheel-view and dialog calls don't match those APIs. Two behaviour bugs also need fixing. Pressing back while the wheel spins closes the page anyway, so the player never sees the result. When a notice is already cached, the rules page only loads when the rule content is empty, so real rules never appear. The screen should compile and load its data. Back should do nothing while the wheel spins, and the rules should show whenever rule text exists.

The activity inflates WalletRouletteBinding and passes binding.getRootView() to setContentView, which is not the generated binding's accessor; getRoot() is. Its network calls finish builders with enqueue(...) and the spin request attaches its body with json(...). The same builder usage in the password-recovery screens ends in execute(new StringCallback()) with a content(...) body, so I align this file with that. Execute with a callback in this style of builder probably still runs asynchronously and delivers onError/onResponse the same way. I also want to check whether post() accepts content() or whether postString() is required, as the find-password screen uses.

The other compile breaks are the imports and the custom widgets. The ImageLoader import points at a package that is not the Universal Image Loader class the code expects, so I import com.nostra13.universalimageloader.core.ImageLoader. The roulette view exposes spin() and setData(titles, bonuses, bitmaps) rather than startSpin() and setItems(...), and ColorButtonDialog takes a confirm listener through setOnConfirmListener. That listener accepts a lambda, so the anonymous ClickCallback collapses to one that dismisses the dialog. The end-of-animation callback is still registered before the spin starts, so the result dialog opens when the animation stops.

onBackPressed is a real behaviour bug. It calls super.onBackPressed() unconditionally and then, if the wheel is not spinning, calls finish() a second time. The isSpinning() guard therefore never blocks anything, because the activity is already finishing when back is pressed mid-spin. The intent is clearly to ignore back during a spin. So super.onBackPressed() moves inside the !isSpinning() branch, and the extra finish() goes away. I prefer this to keeping finish(), because super still handles whatever the base web-view activity does on back.

The refresh path after requestType 101 fetches the reward list and then either fetches the notice when noticeText is empty, or else calls loadRuleHtml(ruleContent). The else branch is guarded by TextUtils.isEmpty(ruleContent), which is inverted. It loads HTML only when there is nothing to load, and skips it when rules exist. Negating the check fixes that. When noticeText is set and ruleContent is empty, nothing extra happens there. That is probably fine, because the notice fetch is the path that fills them.

Edge cases to keep in mind: spinning can be requested before the wheel data has loaded, and the comment says roulette_id is null then. I leave that as is and only touch the body method. The loading animation is cancelled both in the error paths and after the images are handled, just before setData, and that ordering doesn't change. The paged list request with count and page parameters is finished with execute the same way as the other calls.

A test should pin down the back-button rule. With isSpinning() true, back must leave the activity running. With it false, the activity must finish. For the rules, with noticeText set and a non-empty ruleContent, loadRuleHtml must be called with that content. With it empty, loadRuleHtml must not be called. A build check covers the API alignment. A smoke run should confirm that the reward list, notice and spin requests still reach their callbacks after the switch to execute.